ScopedInvokeCoroutine and several sibling coroutine classes do not compile. The block parameter is declared as a bare Function2 with no type arguments. The guard for a resume before invoke goes through an Errors.throwIllegalState helper, and the compiler cannot tell that this never returns. The classes need to build cleanly and still fail with the same IllegalStateException message when resumed too early.

Right now ScopedInvokeCoroutine takes block as a raw Function2. Kotlin rejects that because Function2 is generic and needs its three type arguments. The class already implements Function2<Any?, Any?, Any?>, so I'll give block that same parameterization. That keeps it consistent with how it is probably invoked with the scope and continuation. ReferenceReleaseCoroutine has the same raw type on its local action and in its cast, so those get the same fix.

The early-resume branches in all three invokeSuspend paths call Errors.throwIllegalState("call to 'resume' before 'invoke' with coroutine") and then assign outcome = null. I'll replace each call with a direct throw IllegalStateException carrying the identical message. That removes the dependency on the helper and gives the compiler a real Nothing expression. The trailing outcome = null becomes unreachable and will likely draw a warning. It is harmless, so I'll leave it in place. Rewriting the helper to return Nothing is another option, but an inline throw is plain standard Kotlin, and the other coroutine files use the same pattern. The early-resume behaviour stays the same: same exception type, same text. Other files still need matching cleanup: nullable Continuation constructor parameters, Ref.ObjectRef, and missing imports. A test should check that the class compiles and that resuming before invoke throws IllegalStateException with exactly that message.